Live chat sessions break in two ways. After joining, only one heartbeat is ever sent, 3 seconds in, so the server probably drops the viewer's seat soon after. When joining a stream fails with an error, the failure is only logged, and the chat stays on CONNECTING with nothing offered to retry. The seat should be kept alive for the whole session. A failed join should show a connection error and be retried on the next STREAMING control message.

In startHeartbeat I dispose any earlier heartbeat and subscribe to Observable.timer(3, SECONDS). That emits once, so switchMapCompletable sends a single heartbeat and then completes. The comment even says a "pending" heartbeat, which shows the one-shot design. Changing timer to interval keeps the structure I have. It sends a heartbeat every 3 seconds, switchMap still drops an overlapping call, onErrorComplete keeps one failed call from ending the stream, and the disposable is still in disposables, so disconnect() stops it. I'll update both comments to match.

JoinErrorHandler is a static nested class and only logs. Its own comment says observers stay on CONNECTING. I'll make it an inner class so it can treat the failure as a refused join: clear livestreamId, so that the next STREAMING control message joins again, and emit ChatState.CONNECTION_ERROR on stateSubject. I still need to check that the refused-join path really does the same thing. The test should use a TestScheduler as the computation scheduler and check that 6 seconds of advanced time gives two heartbeats.